The section home screen and the other post lists call the support library's RecyclerView through short, unclear names: adapter.f() to refresh, recyclerView.a(...) to attach a scroll listener, RecyclerView.x for view holders, and RecyclerView.n with an a(...) callback for scroll events. The library's real API uses its documented names, so this code probably does not build against it, and it is hard to read or maintain. Every RecyclerView call and type should use the library's public names, so that the lists build, refresh, page on scroll and show their headers and footers as before.

In the section home fragment, every place that changes the data backing the list calls adapter.f(). That happens when a category is selected, in onDestroyView, after a bookmark load, when the bookmark list comes back empty, when a header's expand arrow is toggled, when a bookmarked section is removed, and after a page of posts arrives. Paging is driven by an anonymous RecyclerView.n passed to recyclerView.a(...), whose a(RecyclerView, int) override checks canScrollVertically(1) and loads the next page of every displayed section. The four holder classes, header, footer, post and failed, extend RecyclerView.x, and the section callbacks take and return RecyclerView.x.

The cause is simple. These names are unclear and do not match the support library's public API. The project's own adapter, c, and PostsAdapter extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, so callers have to match: notifyDataSetChanged, addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged, and RecyclerView.ViewHolder. The same fix is needed in VideoTabFragment, VideoTabFragment2 and CategoryPostsFragment. In VideoTabFragment2 and CategoryPostsFragment, layoutManager.a(postList, null, 0) also becomes smoothScrollToPosition.

I am careful about what not to rename. adapter.b() and adapter.a(getSection()) are calls into c's own section API, not RecyclerView's. The section's a(View), b(View), c(View), d(View) factories and the a/b/c(holder) binders are overrides of the project's section type a_2, so their names stay as they are. Only their parameter and return types change to RecyclerView.ViewHolder. Renaming those methods would mean renaming them in a_2 and every subclass, which is a separate job and widens the risk. I could also wrap refreshes in a helper, but that adds indirection and fixes nothing the direct library call does not.

There are edge cases to keep. The scroll callback must still call super.onScrollStateChanged before checking canScrollVertically(1), so behaviour at the bottom of the list stays the same. The refresh in the bookmark path runs inside runOnUiThread, and it stays there. In onDestroyView, the adapter is cleared with b() and then refreshed before super.onDestroyView(), and that order holds. The casts in the binders, such as (HeaderViewHolder) holder and (PostViewHolder) holder, rely on c building each holder from the matching section factory. Changing the declared type to ViewHolder does not change what object is passed, but c's onCreateViewHolder and onBindViewHolder still need a look to confirm they route each view type to the right factory and binder.

Other files probably also use these short RecyclerView names, for example EndlessScrollListener and the custom layout manager that has setScrollEnabled. Those need the same treatment, or the project still will not build. I grep for RecyclerView.x, RecyclerView.n, .f() on adapters and .a( on recycler views and layout managers across the module.

For testing, the first check is that the module compiles against the support RecyclerView. After that, I would confirm on a device or in an instrumented test that selecting a category clears the list and shows the new sections. Scrolling to the very bottom should load one more page per section. Toggling a header arrow should expand or collapse its rows, and removing a bookmarked section should drop it at once. Empty bookmarks should show the toast and an empty list. In the video and category fragments, the scroll-to-top buttons should scroll smoothly to position 0, and endless scrolling should still fire onLoadMore.